The fragments and helpers do their null checks and "property not initialised" failures through a helper class, c_2 in package e.h.a, whose methods are named a, b, d, e and f. Nobody reading MusicFragment or its neighbours can tell which call checks a parameter, which checks an expression result and which reports a lateinit field that was never set. I want these call sites to use the standard Kotlin runtime checks under their descriptive names, with the same behaviour as today. The item decoration import should point at the package where that class now belongs.

Today MusicFragment builds its 13-entry ClipInfo list and checks the Arrays.asList result with c_2.b(asList, …). In onViewCreated it checks each RecyclerView lookup for rc_music with c_2.b. When the adapter field or the activity field is null it calls c_2.f("adapter") or c_2.f("activity"), then throws null. A null view or inflater goes to c_2.e("view") or c_2.e("inflater"). The single-letter names are unclear, so the intent of each guard can only be worked out from the string argument and where the call sits.

The fix is to match each opaque method to the Kotlin Intrinsics call with the same role and change the import to kotlin.jvm.internal.Intrinsics. From how they are used, b takes a value and a descriptive name, so it becomes checkNotNullExpressionValue. f fires when a field such as adapter is null, so it becomes throwUninitializedPropertyAccessException. e guards a method parameter, so it becomes checkNotNullParameter. The other files use two more: a compares the draft string with "" and becomes areEqual, and d becomes throwNpe. I could write a small wrapper class with readable names instead, but that only adds a second layer. The Intrinsics names are what a reader already recognises.

I keep the control flow as it is. Each failure call is still followed by "throw null". The else-branches stay where they are, so no path starts returning early or skipping a check. The e call sites pass only the parameter name and no value. I still need to confirm that Intrinsics on the project's classpath has a checkNotNullParameter overload that takes a single string, or these sites will not compile. The same applies to every mapped method in the other files.

This is a cross-file change. GalleryFragment, SlideshowCallbackImpl and ImageLoadTask use the same helper in the same ways, and more files probably do too. They all need the import swap and the same method mapping, so that nothing still imports e.h.a.c_2 and the helper can be dropped later. In this file the SpaceItemDecoration import also moves from app.promo to app.decoration. I need to check that the class really lives there and that every other importer is updated.

Tests should pin down that behaviour is unchanged. The music list still holds 13 clips in the declared order, and a selection still reaches the fragment through the adapter listener. onViewCreated still sets a horizontal, non-reversed LinearLayoutManager on rc_music. Calling onCreateView with a null inflater, or onViewCreated with a null view, still ends in an exception and does not continue. A missing adapter still fails with a message that names "adapter". A compile check across the module will catch any call site or import that was missed.